The add-bill form lets a user add an extra reminder, such as fourteen days before the due date. Nothing confirms that this works from start to finish. The chosen reminder should show in the form and then be stored with the saved bill. Without a check, a regression could quietly drop reminders that users rely on.

The add-bill tests in AddBillTest cover amounts, the required name and the discard prompt. None of them covers the "Add a reminder" path. I want an end-to-end test that opens the form from fab_add and add_bill, enters a title and a date, then picks the 14-day option and confirms it. Once the reminder is confirmed, the confirm control should be gone, which shows the picker closed. After form_save the test waits for detail_title.

Checking only the screen would not show that the reminder was persisted, so I read the reminders column from the items table directly through getWritableDb. The column appears to be comma-separated, so I split it and check that it contains "d14". A substring check could give a false match. If the row is missing, the cursor is empty and stored is null, and I put the stored value in the assertion message so a failure shows what was actually saved.